MainActivity uses bare numbers (1113, 1114, 1117, 1121, 1125, 1130) as request codes for login prompts, activity results and permission requests. These numbers must match the values used where the requests start, and nothing in the code says what each one means or stops two features from reusing the same value. I want MainActivity to get these codes from the project's shared request-code configuration instead of hard-coding them. Behaviour must stay exactly the same: the login redirect for the Mine and Order tabs, GPS and user-info returns, and the storage and network permission results.

Right now MainActivity has its request codes scattered as literals. `toUpdate` asks for the write and read storage permissions with 1125, and `onRequestPermissionsResult` matches 1125 to start the update check through `UpdateManager`, or shows a toast if the permission is denied. It also handles 1130, which re-runs `doSomething` on the home page when that tab is checked. The tab handler passes 1113 for Mine and 1114 for Order into `Tools.needToLogin`. `onActivityResult` switches on 1117 (refresh the home page), 1113 and 1114 (restore `curCheckId_last` once logged in), and 1121 (refresh the mine page when it is checked). Nothing shows what each number means, and a typo on either side of a request would fail silently.

The project has a config package next to `PubConfig`, and `RequestCodeCofig` there is the natural home for these values. The name is misspelled, but it is what the project uses, so I reference it as it is and do not rename it. Renaming would reach other files and is a separate job. I import it and swap each literal for the matching constant: `REQUESTCODE_PERMISSION_STORAGE`, `REQUESTCODE_MINE`, `REQUESTCODE_ORDER`, `REQUESTCODE_GPS`, `REQUESTCODE_USER_INFO` and `REQUESTCODE_PERMISSION_NET`. I could add private constants inside MainActivity instead, but that would not help the other end of each request. The GPS, user-info and network-permission codes are probably sent from the pages or from helper code, not from this activity. A shared holder lets both ends use one name.

Before switching, I need to confirm that each constant holds the same number as the literal it replaces. If it does not, a request started elsewhere with the old literal would no longer match a case here. For example, a return from GPS settings started elsewhere with 1117 would no longer reach its case, and the home page would not refresh. I also need to check that every constant is a `static final int` set from a literal. A switch case label needs a compile-time constant, so anything computed at runtime would not compile.

A useful side effect is that the compiler now rejects two constants with the same value inside one switch as duplicate case labels. That gives some protection against collisions inside `onActivityResult` and `onRequestPermissionsResult`. It does not catch collisions with codes used elsewhere in the app.

Other files do not have to change for this to compile. It would still be worth looking for the places that start activities or request permissions with 1117, 1121 and 1130, probably the home and mine pages, and moving them to the same constants later. Until then they depend on the values matching. The case bodies, the update URL, the toast text and the `curCheckId_last` handling all stay as they are.

For testing, I would check the behaviour each code drives. Tapping Mine or Order while logged out should open login, and a successful login should leave that tab selected. Returning from GPS settings with Home checked should re-run `doSomething`. Returning OK from user info with Mine checked should refresh that page. Granting storage permission should start the update check, and denying it should show the toast. Granting the network permission should refresh Home. A small unit check that the constants equal their former values would lock in the mapping.